Many screens clear their MultipleStatusView overlay only when getViewStatus() equals the bare number 1. Readers have to rely on scattered comments, in English or Chinese, to learn that 1 means "still loading." The check should read as what it means, so the intent is obvious without a comment. It should also stay correct if the view's status numbering ever changes.

In this fragment the card-list callback checks whether multipleStatusView.getViewStatus() equals 1 before calling showNone(). It does this in three branches: cards present, the empty-list branch, and the null-result branch that calls setCardunBundle(false). The onFinished handler of the card detail request does the same. Every site hardcodes 1, though only some have a nearby comment to explain it. The same pattern repeats in many activities and fragments across the project, and the comment wording varies where a comment exists.

I want to compare against the status constant that MultipleStatusView exposes for loading, STATUS_LOADING, instead of the literal. I still need to confirm that STATUS_LOADING is public and equals 1, so that behaviour stays identical. An isLoading() helper would also read well, but referencing the existing constant keeps the view class untouched and the edit mechanical. The condition and the showNone() call stay the same. Only the right-hand operand changes, so error, empty or no-network overlays are still left alone. I also need to catch every other `== 1` comparison in the project, including the files not yet checked. A test should confirm that showNone() fires only while the loading status is active.